Saving a recorded log into a folder the user picked can leave file handles open. If opening the destination or copying the data fails partway, neither the temporary file's stream nor the destination stream is closed. Both should always be released, whether the copy succeeds or fails, so repeated or failed saves do not leak resources.

Today the save path opens an InputStream on the temp file with Files.newInputStream. It then opens an OutputStream on the target document through the content resolver and copies in 1 KiB chunks. Both streams are closed only after the loop finishes. Any exception from read or write skips both close calls. If openOutputStream itself throws, the input stream that is already open is never closed. I want both streams declared as resources of one try-with-resources block, so they close in reverse order on every exit path. A hand-written finally with null checks would do the same but is more verbose and easier to get wrong. The same pattern is going into the log loader and the export reader at the same time.

I'll leave the explicit OS.close() and IS.close() calls inside the block for now. A second close on these streams should be harmless, but it is redundant. The existing catch around this code still handles the exception, and the success Toast after the block is unchanged. openOutputStream can return null, and that still needs a look. A test should probably make the write fail and then check that the temp file's stream was released.